The check in the chamber task that compares the tracked head's world X with the local player's world X has a name that says "same X". What it actually answers is whether the head is strictly west of the player. Every area, point and area-name choice in the task branches on this check, so the misleading name makes those branches hard to read. It also makes it easy to get a direction wrong when editing them. The check should be named for what it tests, and every existing decision should keep exactly the same behaviour.

Today `isSameX()` returns `tracker.getHead().getWorldX() < localPlayer.getWorldX()`. That is a strict less-than, not an equality test, so it is true only when the head lies to the west of the player. When the two X values are equal it returns false, which is the opposite of what "same X" suggests. A reader taking the name at face value would misread `getMainArea`, `getSideArea`, `getNextArea`, `getActiveMainArea`, `getActivePoint` and the multiplier sign in `getDiagonalPoint` and `getSidePoint`. For example, `getMainArea` picking the east area when the predicate is true only makes sense once you know the predicate means "head is west".

The fix is purely a naming one. I rename the method to `isHeadWest()` and the cached local in `getAreaName` and `getAreaPoints` from `sameX` to `headWest`, so the ternaries read in direction terms. I considered inverting the predicate or splitting it into separate "west" and "east" checks. I rejected both because that would mean flipping every ternary, which risks silently swapping an area pair. Keeping the comparison byte-for-byte and changing only the identifier keeps the risk close to zero. I also keep the operator as strict less-than. Whether equal X should count as west is a behaviour question, not part of this clean-up.

The equal-X case is the one that matters. Both before and after, equality yields false and selects the north or south-oriented branches, such as `getNorthArea` from `getMainArea` and `getSouthPoint` from `getActivePoint`. The new name describes that correctly: equal X is not west. The lookups into the `strings` table in `getAreaName` and the switch in `getAreaPoints` stay exactly as they are. I only swap the boolean's name, including in the negated forms like `!headWest`, and do not touch which index each branch uses. In `getDiagonalPoint` the method is called twice, once for the multiplier and once for the branch. Both calls move to the new name together so they cannot disagree.

The method is `protected` on an abstract class, so subclasses of `ChamberTask` may call `isSameX()` directly. I still need to search the project for other references before renaming, because any leftover call would stop compiling. The existing null check on `tracker.getHead()` in `getAreaName` and `getAreaPoints` comes before the predicate is evaluated and stays in that order.

Since nothing about the decisions should move, the value of a test here is in pinning the existing mapping. With the head's X less than the player's, `isHeadWest()` should be true, the main area should be east, the side area west, the next area south, and the active point the secondary point. With the head's X equal to or greater than the player's, it should be false, and the main, side and next areas should be north, south and west, with the active point the south point. The multiplier signs in `getSidePoint` and `getDiagonalPoint` should be positive in the first case and negative in the second.

A test covering equality explicitly is worthwhile, because that is where the old name was most misleading. A future reader might otherwise "correct" the comparison to match the name.